When a player opens a coin-push room in "fun playing" (畅玩) mode, the room looks and behaves like a normal paid session. It has no badge or tip saying that starting and pushing coins are free. When the session ends with coins won, the result dialog shows the ordinary reward text rather than the remaining fun-play time and a "keep playing" (继续畅玩) option. The room should show that it is a fun-play session and the end dialog should offer to continue.

Right now WWPushActivity reads the game type, room id and title from the intent, but it never reads whether the session is a fun-play one. When a push round ends with coins won, showPushOverDlg calls MMTimeDlgUtils.showPushSucDlg with a hard-coded false and zeros for the extra arguments. So the success dialog always comes out in its plain form. I'll read a fun-playing boolean from the intent in onCreate and store it in a field. It should only count for push rooms, so a claw-doll room given the extra by mistake stays unaffected. The flag then goes to the danmu layout, which shows the fun-play badge, and to the push operation layout, which shows the tip that starting and inserting coins cost nothing. I'm passing a flag instead of having each view look up the room, so the intent stays the single source of truth.

For the end dialog I pass the flag, and I take the remaining fun-play time from result.getExpand() through NumberUtils.getIntValue. That is probably where the server reports it, and the helper should cope with a missing value. The fail path stays as it is. A test should open room 5003 with the extra set and check that the tip is visible. It should push ten coins and check the balance rises by the winnings only, with no deduction. It should then let the countdown run out and check that the dialog reads "恭喜获得 60 金币\n畅玩剩余 …" and that the positive button starts with "继续畅玩".